The invite-contact-list screen is still built on the old fragment base class and its own generated layout binding. The rest of the invite flow is moving to the newer UI base classes and shared bindings, so this screen no longer lines up with the APIs around it. It should be brought onto the same foundations as its neighbours. Its behaviour must stay the same: the contact list with dividers, the debounced back button that counts as a permission denial, the permission check on every resume, and the SMS invite with its error dialog. It also has to respect the framework's lifecycle contract on resume.

Today this fragment extends the BaseFragment from app.base and uses its viewBinding delegate with FragmentInviteContactListBinding. It sets itself up in setupViews. The adapter, the divider decoration and a back button named btnBack are all wired there. Back clicks are debounced to 500 ms in the view's lifecycle scope, or in a MainScope if the view has no owner yet, and they call viewModel.notifyPermissionDenied(). Each onResume asks the view model to request permission again, so a grant or denial made outside the app is picked up. An ActivityNotFoundException during the SMS send shows a CommonAlertDialogFragment.

The need comes from the wider migration. The sibling InviteContactsFragment is moving to a shared binding and a renamed base view model. This screen has to follow onto the app.ui2 base, whose setup hook is initViews rather than setupViews. Its view binding becomes the shared SearchListBinding2, where the back view is named backButton. The adapter, the divider decoration on resultsList and the debounce logic stay as they are. Only the view reference changes, so the comment about the click scope and the permission-denial meaning of back still holds.

The onResume override does not call super. AndroidX fragments expect super.onResume() and probably throw SuperNotCalledException without it. Whatever the new base class does on resume would also be skipped. I call super first and then viewModel.requestPermission(), so the every-resume behaviour is kept.

A few signatures change with the move. The load and navigate-up events look like payload-less events that emit null, so typing their observers as Observer<Void?> matches a nullable Kotlin type. Observer<Void> would clash with that nullability. The doSearch call now passes the fragment through a parameter named fragment, not lifecycleOwner. I use the named argument so the call does not quietly bind to a different parameter. The dialog factory becomes CommonAlertDialogFragment.newInstance, and its arguments stay as they are: title, message, the true flag and parentFragmentManager. I keep the arguments positional, and I don't wrap the old API in an adapter. A shim would only hide the migration and leave two base classes to maintain.

Edge cases are mostly about layout. SearchListBinding2 must still inflate against R.layout.fragment_invite_contact_list, and it must expose resultsList and backButton. The layout file probably needs a look, or the ids need renaming, because a missing id fails at bind time and not at compile time. I also need to check that the ui2 viewBinding delegate clears the binding at the same point in the view lifecycle as the old one.

A test should launch the fragment and move it through resume without a lifecycle exception, and check that permission is requested on each resume. It should also check that a back click calls notifyPermissionDenied() once within the debounce window, that the load-contacts event triggers doSearch, and that an ActivityNotFoundException while sending an SMS shows the alert dialog.